Several call sites in other files need small shared helpers that `MessagingHelpers2` does not yet offer. They need to:

- read an entry from a table of lazily created serializers by index,
- decode an optional string element from a composite decoder,
- log a prefix and a value together under a tag,
- read an integer column from a SQL statement row,
- hand an intent to a dispatcher,
- get a string's type code,
- get a viewer or user id from a session object.

Each call site now has to repeat this small glue itself. The behaviour should live in one place so every caller acts the same way.

The class is already a flat collection of one-line static helpers, such as `getString`, `addAsLong` and `immediateBoolean`. It probably also has the underlying routines these new call sites need: `valueAt` for the lazy array, `decodeNullableString`, `hashOrZero` and `parseUserId`. I still need to confirm that they exist with matching signatures. The need is that callers elsewhere refer to this behaviour under several different names. For example, serializer lookup appears as serializer, strategy, type strategy and serialization strategy. Optional-string decoding appears under three names. User id and viewer id are the same parse.

I will add thin named entry points that delegate to the existing routines rather than rewrite the callers. This keeps one implementation behind each alias. It also matches how the rest of the class is written. The lookups by index stay generic in `T`, so each caller gets its expected type without a cast of its own.

Some cases need care. `readIntColumn` narrows the result of `statement.getLong(i)` to `int`, so values outside int range will wrap. This is acceptable only because the column holds an int. `startActivity` takes a `Context` but only calls `launcher.dispatchIntent(intent)`; the context is unused. `emitFormatted` calls `logger.i(tag, prefix + value)`, so the tag comes first and the message is the prefix and value joined with nothing between them.

Tests should check three things. First, each alias returns exactly what its delegate returns. Second, the int read returns the column's value cast to int. Third, the logger receives the tag and the joined message. I also need to update the callers in the other files to use these names.